The request type used to fetch the email service configuration and its properties is called EmailServiceRequest2. That name says nothing about what it does and hints at a version suffix. Give it a descriptive name and update every caller and handler so the codebase reads clearly.

Today EmailAdHocSender.loadProperties posts a new EmailServiceRequest2 through eventContext and returns getProperties(), wrapping a Request.RequestException in a ManagerException. The same class is posted elsewhere too. AdHocTransferManager, ViewHelper, PasswordComplianceService, FailoverService, ServerManagementService and ResetPasswordService all use it. EmailServiceControl.handleGetConfiguration takes it as a parameter, and EmailServiceSubsystem attaches itself for it on the context and on each created domain. Nothing in the name says it fetches email configuration, and the "2" suffix is unclear. I'm renaming the class to GetEmailConfigurationRequest, which matches the handleGetConfiguration handler it goes to.

This is a pure rename with no behaviour change. In this sender I only swap the import and the constructor call, and the getProperties() call and the exception handling stay as they are. Every import, declaration and attach(…, .class) call has to move together, or dispatch breaks at compile time. I should still search for any reflective or string references to the old name, probably in configuration or serialization. Existing tests that post this request should keep passing once they use the new name. That shows the subsystem still answers the renamed request with both the configuration and the properties.